Tapping the gear or the calendar button on the chart screen brings a new design or personality pane into its container. The previous fragment in that same container still holds rows with the same ids the new pane fills, so id lookups can land on stale rows instead of the fresh ones. After a toggle, each pane's rows should reliably show the new pane's values.

Today the design branch of `ToggleClickListener` builds a new `DesignFragment` and opens one transaction. That transaction drops whatever sits in the other container, 2131362308, and then puts the new fragment into the design pane. The personality branch mirrors this with the ids swapped. Nothing removes the fragment already sitting in the target pane before the new one is placed, so for a while two view trees can carry `design_1` … `design_13` (or the personality rows). A `findViewById` can then resolve to the old rows.

I'll look up the earlier fragment in the target container and remove it in its own transaction with `commitNow`, so it is gone before the main transaction runs. I skip this when that container is empty. I'm choosing `commitNow` over folding the removal into the existing transaction so the removal is done synchronously before the new rows exist. The same edit goes into both branches. Tests should tap the gear, or the calendar, while it is already showing from the start, then check that `design_1` or `personality_1` still read the chart's values. After swapping back, `design_13` should match `stateGrid[0][12]`.